The debug utilities screen's composable casts its composer to unclearly named runtime types and calls short methods like `G()` and `U()`. Its unused local has a similarly unclear type. Nobody can tell at a glance what the skip check does, and the sibling debug composables share the same problem.

I want this class to use the standard Compose runtime types and method names. Its skip and recompose behaviour must stay exactly as it is, so the debug screens become readable and maintainable.

Today `invoke` casts the incoming object to `r1.n` and then to `r1.p` to call `G()`. If the low two bits of the changed flags are not 2, or `G()` is false, it emits the debug nav graph. It does this by passing `DebugNavGraphs.debugGraph` and `this.content` to `sk.q.f` with flags 0 and mask 222. Otherwise it calls `U()`. The `c2` local read from `r1.t.a` is never used. From how they are used, I read `G()` as "is skipping" and `U()` as "skip to group end". I take the marker to be the inspection-tables composition local.

So I type the parameter as `androidx.compose.runtime.Composer`. I cast it to `ComposerImpl` for `getSkipping()` and `skipToGroupEnd()`, which keeps the same two-step shape as before. I could probably call these straight on the `Composer` interface, but keeping the cast lets this class match ContentComposable, NavigationHeader, VisibilityBinding and ClickableButton, which get the same treatment. The marker stays as an unused `ProvidableCompositionLocal` from `getLocalInspectionTables()`. The `sk.q.f` call and its arguments do not change, and I check that no other `r1` import remains.

A test should pin down both branches:
- With flags whose low bits equal 2 and a skipping composer, the graph is not emitted and the group is skipped.
- In any other combination, `sk.q.f` receives `debugGraph` and `content` with mask 222.